The verification-code screen still reaches the SMS consent flow and its fonts through older in-house helpers: an SMS wrapper with its own task type and numbered listener objects, and a separate font holder. We want this screen to start the SMS user-consent request through the Google Play services SMS retriever directly. We also want it to take its regular and bold typefaces from the same shared holder the rest of the app uses. The screen should behave as before: the receiver is registered, the consent request starts, and each text view keeps its regular or bold face.

Right now `onCreate` registers `smsReceiver` with the SEND permission argument. It then calls `SmartVerify.of(this).start()`, which returns a `TaskImpl`, and attaches `new MeasurementHost(16)` and `new MeasurementHost(17)` as success and failure listeners. What those numbered hosts do is unclear from here. `setupFonts` casts `Fonts.sharedInstance.regularTypeface` and `boldTypeface` to `Typeface` for `phoneNumber`, `code`, `countMessage`, `resendMessage` (regular) and `count`, `resend` (bold). This screen is the only place where I have to track those wrappers.

For the SMS side I'll call `SmsRetriever.getClient(this).startSmsUserConsent(null)` and hold the result as a Play services `Task<Void>`. Passing null means the consent prompt isn't limited to one sender number, which matches how the receiver is already set up. The listeners become `addOnSuccessListener` and `addOnFailureListener` with empty lambdas. I'm not carrying over whatever the `MeasurementHost` indices did, so it's worth a look whether anything relied on them. The receiver registration and its permission argument stay as they are, and so does the bundle handling that follows.

For fonts, I could keep `Fonts` next to `ViewerCallback`, but two typeface singletons is exactly what I'm trying to avoid. `ViewerCallback` already exposes several `Typeface` fields such as `latoRegular` and `messageTypeface`. So I'll add `regularTypeface`, defaulting to `Typeface.DEFAULT`, and `boldTypeface`, defaulting to `Typeface.DEFAULT_BOLD`, and point `setupFonts` at `ViewerCallback.sharedInstance`. The defaults matter: if nothing has loaded real fonts yet, the views still get a sensible regular or bold face instead of null. Whatever code currently fills `Fonts` probably needs to fill these two fields too; I still need to check where that happens. The `(Typeface)` casts become redundant but harmless.

The imports change to match: `Task` and `SmsRetriever` from Play services and `ViewerCallback` come in, while `TaskImpl`, `MeasurementHost`, `SmartVerify` and `Fonts` leave this file. A test should check that starting the activity registers the receiver and starts the consent request without crashing when the request fails. It should also check that after `setupFonts` the bold views carry the bold typeface and the rest the regular one, including when `ViewerCallback` still holds its defaults.